The Javadoc comments on the tests in CryptoTest start with a "U3:" label that means nothing to someone reading the code. The comments should describe only what each test covers, so the suite is easier to read and maintain.

Two test methods in CryptoTest, symmetricRoundTripsAndRandom and rsaAndSignatures, have Javadoc that opens with "U3:". It is unclear what that label refers to. The rest of each comment already says what the test covers: the symmetric ciphers in text and hex forms plus the random generator, and RSA with both paddings through key strings, plus signatures. The label only adds noise and would confuse anyone who doesn't know its meaning.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I won't rename the tests or change their assertions, because this is a documentation cleanup only. Other test classes probably use the same labels, so they need a look too, and I'll make them consistent. Nothing in behaviour changes, so there is no new test to write. The existing tests should just still compile and pass as before.